Deleting a comment from the detail screen's comment list can leave it inconsistent. When the deleted comment is one of the hot comments and the user deletes that hot row itself, the wrong row disappears from the list while the deleted comment's copy among all comments stays visible. The hot-section title can also land on the wrong row. Deleting the first ordinary comment can crash when too few rows follow it. Deletion should remove exactly the right rows and keep the section titles correct.

The adapter data holds the hot comments first, at indices 0 up to hotComments.size - 1, followed by all comments, so a hot comment appears twice. In onFinish, the loop over hotComments finds the matching id and calls remove(i) on the adapter data, assuming the hot row is still at index i. That only holds when the user deleted the copy lower in the list. If the tapped row was the hot row itself (i == position), that row has probably already been removed before this point, so remove(i) takes out whatever shifted into slot i and leaves the lower copy in place. The same shift affects the title fix-up for i == 0: the next hot row is now at index 0, not 1.

I would rather fix this inside the existing loop than rebuild the adapter list from scratch. When i == position, I pick index 0 for the new hot title and search the adapter data by commentId to remove the remaining copy. Otherwise I keep remove(i). A separate problem is the title reassignment when position == hotComments.size. It reads get(hotComments.size + 1) but only checks size() > 1, which can go out of bounds. The guard needs to become size() > hotComments.size() + 1. The sibling callback needs the same changes. Tests should cover deleting a hot row versus its lower copy, deleting the first hot comment when more than two remain, and deleting the first ordinary comment when it is the last row.